The image-path code in Studyclass39 and its share listeners (Facebook, WhatsApp and the generic one) is cluttered with a redundant `.toString()` on a string literal, and the listeners assign a `fullPath` variable that is never used. Clean this up without changing which file gets previewed or shared.

Studyclass39 builds the path to the saved image twice: once to preview it with `imageLoader.displayImage` and once more just below. Each time it joins the external storage directory, "/DCIM/", the app name resource, "/", `AppState.imageName` and `".png".toString()`. Calling `toString()` on a string literal returns the same string, so it is noise. I'll drop it. The resulting path is identical, so the preview shows the same file.

The listeners carry comments saying their path rule must stay in step with this activity's preview. So I'll apply the same edit to the Facebook, WhatsApp and generic share listeners, keeping all five expressions textually parallel. In those listeners `fullPath` is written in both branches but never read, so it can go. I'm not adding a shared helper, to keep the change small. A test should confirm that for both `shareSource` cases the previewed and shared files still resolve to the same path as before.